When a second push notification arrives, tapping it opens the app with the first push's uuid instead of its own. This happens both for pushes without a url and for pushes that repeat the same url. Each notification should open with the uuid it was sent with, so the user sees the right message.

Today MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. This holds for both branches: the resident page web view intent when a url is present, and the MainActivity launch intent with the uuid extra otherwise. Android matches PendingIntents by action, data, component and categories. Extras do not count. So a later push whose intent differs only in its uuid extra gets the existing PendingIntent back, still carrying the old extras. That covers any two pushes without a url, and two pushes with the same url.

I'll pass FLAG_UPDATE_CURRENT in both branches so the stored extras are replaced with the new ones. The alternative is a distinct request code per notification, which would keep each notification's intent separate. But that would add new PendingIntents and needs a stable key, so the flag is the smaller change. One side effect: an older notification still on screen that shares the same matching intent will probably open with the newer uuid too. The test should send two pushes in each case and check that the saved intent's uuid extra is the second one: once with no url, once with the same url.